The agreement dialog imports CommonWebActivity under the alias BrowserActivityMr and calls it by that alias when the user-agreement and privacy-policy links are tapped. Anyone reading or searching the code can't tell which class actually opens these pages. I want the dialog to call the activity by its real name, with the link behaviour unchanged.

Today AgreeDialog imports com.drasabex.app.news.slw.ui.activity.CommonWebActivity with `as BrowserActivityMr`. The two ClickableSpan handlers call BrowserActivityMr.startActivity with the activity, the link and a title: "用户协议" for the user agreement and "隐私政策" for the privacy policy. The alias adds nothing except a second name for one class. Searching for CommonWebActivity usages misses these call sites, and the name hints at a browser class that doesn't exist.

The fix is to drop the alias and refer to CommonWebActivity directly in both onClick bodies. The arguments, links and titles stay exactly as they are, so behaviour shouldn't change. The same pattern needs to be removed wherever else it appears. DisagreeDialog has the identical import and calls. Other files alias things like ChannelConfig, SettingsStore, TopActivityHolder, MessageWrap and a binding class, and I'll unalias those the same way. I still need to check that no other class named CommonWebActivity is imported in this file, where the alias might have been avoiding a clash. A compile check is enough here. A quick manual tap on each link confirms the right page opens with the right title.